The "maybe like" backup responses are written to the file cache under a key that uses the page count after it has been advanced. Each page's body therefore lands in the next page's slot. Later reads of a page can return the wrong page's data. Each page should be cached under the page it actually came from.

In the branch where a fresh json response arrives, a status of 200 causes the page to be consumed and the backup page counter on likeRequest to be advanced. After that, if a FileCache is open, the code closes it and opens a new one keyed on getKey() plus likeRequest.getBackupPageCount(). That count is read after the increment, so a body fetched for page N is stored under N+1. The comment above the cache write even says "after the increment", which describes this off-by-one.

I will read the page count into a local at the very start of the json branch, before the 200 handling, and build the cache key from that local. I will also correct the comment to say "before". This is better than decrementing at write time, because the increment only happens on 200, and a blind subtract would be wrong for other status codes. A test should check that the body fetched for a given page count is stored under that same key suffix.